The bitmap helper class exposes several names for the same scaled-decode and option-decode operations: loadScaledBitmap, decodeScaled, decodeBitmap, decodeFile, loadBitmap. Its other helpers and UI fields are named just as loosely. Callers such as the photo thumbnail worker should use one consistent set of names, so that it is clear which call does what. Behaviour must not change.

Today the thumbnail thread calls BitmapFiles.loadScaledBitmap with a 200x200 target in two places. The first is the media-store fallback in the default mode. The second is mode 1, where the image path is decoded directly. Later, when building the larger thumb file, it calls BitmapFiles.decodeBitmap with an Options whose inSampleSize is 1. Elsewhere the same scaled decode is reached through decodeScaled, and the plain decode through decodeFile and loadBitmap. The class is being settled on one vocabulary: decodeThumbnail for the bounded decode, decodeFileWithOptions for the Options variant, and decodeFile for the single-argument form. The password helper and the shared exam widgets are renamed along the same lines.

I'm only renaming here, not adding wrappers or keeping deprecated aliases. The old names would just keep the confusion alive. Because decodeFile now means something different from before, every caller has to move in the same change, or an overload could silently bind to the wrong method. I still need to check that the ImageUploadPager call passing a null Options cast resolves to decodeFileWithOptions. The thumbnail logic stays as it is: the empty-path guards, the 200x200 bounds and the inSampleSize of 1. A compile across all callers, plus a quick check that thumbnails still come out bounded to 200x200, is enough.